The Line display page under map settings is broken. This is the page for line names, distances, status, the speed indicator threshold and, during playback, the line filter. The fragment no longer matches the view models, events, preference dialog and injector it depends on. Its injector writes to fields the fragment does not have, and nothing binds the fragment into dependency injection. The page needs to build again and to open from map settings with both of its factories injected. The speed indicator list must show the stored threshold as selected, and the toolbar, the view-all toggle and the speed indicator dialog must keep working as they did.

LineDisplaySettingsFragment refers to several names that the surrounding code no longer offers. It reads `viewModel.currentViewState.settings.speedIndicatorThreshold` to seed the speed indicator ListPreference. The view model exposes its state as `viewState`, backed by a RelayProperty over `viewStateRelay`. That property is private today, so it has to become readable from the fragment. The settings on it live under `lineDisplaySettings` as `speedIndicatorThresholdInMph`. The fragment also reads `sharedViewModel.stateRelay`, which the shared map settings view model now exposes as `getStateRelay()`. It reads `isAllVisible` on `ViewAllButtonToggled` and `isShowBackButton` on the view state, where the current names are `allVisible` and `showBackButton`. The speed indicator dialog class is now `AppThemeListPreferenceDialogFragment` instead of `ListPreferenceDialogFragment`.

Wiring is the other half of the problem. The Java injector assigns `instance.mapEngine`, `instance.viewModel` and `instance.lineFilterRepository`, none of which are fields on the fragment. Its doc comment already admits that the parameter names are misleading: the parameter called `viewModel` carries the shared MapSettingsViewModelFactory, and the one called `lineFilterRepository` carries LineDisplaySettingsViewModelFactory. I keep the injector's method signatures and point them at the real fields, `sharedViewModelFactory` and `viewModelFactory`; the map engine goes to `mapSettings`. Then I bind the fragment in AccountDetailsSubcomponent next to MapSettingsFragment, building the playback manager and the page's view model factory there.

I could rename the injector methods to match the fields, but the subcomponent will call them by their current names, so retargeting the assignments is the smaller move. I mark `sharedViewModelFactory` `internal` so the injector can still assign it without the factory becoming part of the fragment's public surface. I should still check how the other injected fields are declared so the access is consistent.

The risky spot is the speed indicator value. The code's own comment says the current value is matched against `entryValues`, which are the options converted to Int strings, so 10.0 is stored as "10". If `speedIndicatorThresholdInMph` turns out to be a Double, `toString()` gives "10.0", nothing matches, and the list shows no selection. I need to check its type; if it isn't an Int, it has to be converted the same way the entry values are. The change listener parses the new value with `toIntOrNull` and dispatches `SpeedIndicatorThresholdChanged` only when that parse succeeds. Folding the listener onto a single line changes nothing in what it does.

Some behaviour has to stay exactly as it is. The view-all toggle must keep sending the inverse of the current all-visible state. The back-button icon must still be set from the view state and cleared otherwise. On `CloseLineFilterAction`, the dialog must still get this fragment as its target so its `findPreference` lookup works. The view model itself also moves to the current APIs: `ImportProgressSink` takes the repository's place, `observeLines` is wrapped through `Flowable.fromPublisher`, the collection items are built with `createModel`, and the toggle event is read through `isCurrentlyEnabled`. The parts I don't have open still need checking.

Tests should pin down four things. The speed indicator preference's initial value must equal one of the Int-string entry values for a stored threshold. A view-all toggle with everything visible must produce a hide-all event. The toolbar must reflect `showBackButton`. A close action must show the speed indicator dialog with this fragment as its target. A wiring check that the subcomponent injects both factories into the fragment would catch the field mismatch coming back.